Choosing the one-month period for an end date near the end of a short month gives the wrong start. With the end date 30 March 2024, the start comes out as 29 February. The month should begin on 1 March, the day after the date one month earlier. This needs to be fixed everywhere a one-month period is computed, including the search dialog opened from the calendar.

To get "one month ending on the end date", the search dialog's period handler adds a day to the end date and then subtracts a month. Calendar clamps the day of month when it changes the month, so the order matters. For 30 March 2024, adding a day gives 31 March. Taking a month off then clamps to 29 February, which overlaps the previous month by a day. If the month comes off first, 30 March clamps to 29 February, and the added day then lands on 1 March. Common cases are unchanged: an end on the 15th or 20th still gives the 16th or 21st of the previous month, and an end on the 31st still gives the 1st. So I'm swapping the two calls rather than special-casing month ends.

The same add-then-subtract sequence exists for the one-month period in SimpleDialog, ShiwakeList and Motocho. I'll change all three together and update the comments that describe the old order. For the calendar, the test should open the search dialog and set the end date to 2024/03/30. It should then pick the one-month entry, which I believe sits at position 5 of the period list, and assert that tvDateFrom reads 2024/03/01.